Several branches of the shared compose lambda that many screens use render the wrong thing, or cast their captured values to types the callers never pass. The UPI QR collect view, the add-on voice-lock section, the AI agent activity row, the staff task card, the partial-delivery wallet line and the selection-mode title are all affected. Each can crash with a class cast failure or show an unrelated panel. Each branch should cast its captured values to the types its callers actually supply and draw the intended screen, so these flows render correctly again.

This lambda class stores two captured values, `primary` and `secondary`, and chooses what to compose from a kind number or from a small helper method. Right now several of those paths do not match what their callers capture. The UPI QR branch sends `UpiQr` and the `Action` to `UpiQrRenderer.render`. `renderSpacedContent` casts `secondary` to `AddOnModifier` and calls `AddOnScreens.AddOnsPanel`. `renderSystemSection` casts to `AiFaqIn` and calls `AiAgentScreensKt.FaqSection`. Kind 4 casts `primary` to `OwnerDetails` and calls `QuantityStepperHelper.QuantityStepper`. Kind 18 casts `primary` to `TitleParts`. The wallet line in kind 3 calls `WorkScreenComponents.iconLabelRow`.

The cause is a mismatch between each branch and the screen that builds the lambda. The task-details screen hands over a `StaffTaskDto`, not an `OwnerDetails`. The AI agent screen hands over an `ActivityItem` and expects `activityRow`. The add-on screen expects `VoiceLock`, and payment collection expects `PaymentCollectScreens.CollectUpiQr`. Kind 18 gets a `SelectionMode`, which now carries a `head` string ("Some ready", "Hold", "Return") to play the role `TitleParts` had. With the old casts, the first call fails, or the user sees a stepper or FAQ where a task card or activity row belongs.

I will fix each branch in place. That means the right cast on the captured value and a call to the intended composable, keeping the same `ChangedFlags.flags(1)` and `Unit` return. One option is to reshape the callers so they supply the old types. That would mean building `OwnerDetails` or `AiFaqIn` from data that has nothing to do with them, which is the wrong direction. Another option is a new lambda class per screen. That would only duplicate the dispatch structure that already exists here.

The composer parameter needs care. `VoiceLock` and `activityRow` take a composer of type `zb0`, and `TaskCard` and `infoRow` take `UiComposer`. The name `zb0` is unclear, and so is the `qd2` type that `VoiceLock` takes for its second argument. I still need to check that the composer passed in as `first` really is an instance of those types at runtime, or these casts just move the crash somewhere else. The explanatory comment on kind 4 still mentions QuantityStepper and should be corrected to describe the task card. Any other switch arms that build these lambdas with other kind numbers probably need a look too.

Tests should build each lambda variant with the value types its real caller captures and invoke it with a composer. Each variant should finish without a cast failure. The expected content should appear: the QR collect view, the voice lock, the activity row, the task card, and the wallet info row with its label. Kind 18 should render the `SelectionMode` head together with the detail item, for example "Hold" next to the item label, which checks the new enum field.